PeelManager has readability problems. Every Peel deep link and one receiver registration spell the view action as a raw string literal instead of the platform's named constant. This is repeated across many methods, so a typo in any copy would go unnoticed until runtime. Separately, the listener passed to the confirmation dialog before a device opens in Peel is called ActivityListener. That name says nothing about its job. Please tidy this up without changing behaviour: the same intents, the same URIs, the same dialog flow. The goal is code that reads clearly and is less fragile to edit.

PeelManager launches Peel in several places: the home guide, the STB and TV EPG setup, device deletion, opening a remote, settings restore, and pushing a config. Each time it builds an Intent for the view action from the literal "android.intent.action.VIEW", attaches a peel:// URI, and usually calls startActivityForResult with request code 0. The receiver setup also registers peelReceiver with an IntentFilter built from that same literal, next to the tv.peel.* actions. In the network-check path, when NetworkUtils2.getNetworkType does not return 1, the code shows a ConfirmDialog and assigns dialog.listener a new ActivityListener(activity, device). Otherwise it calls openDeviceInPeel directly.

The literal and Intent.ACTION_VIEW hold the same string. Switching to the constant therefore changes nothing at runtime. What it buys is that a typo in any copy becomes a compile error rather than a silent mismatch. I will replace every occurrence in the file, including the IntentFilter in the receiver registration, so that no stray literal is left behind.

I am keeping the tv.peel.* action strings as literals. They belong to Peel, the platform has no constant for them, and inventing local constants for them is beyond this cleanup. I also considered pulling the repeated "new Intent(...).setData(uri)" into a helper. I decided against it, because the methods differ in which extras they add and in how they wrap the call in try blocks. A helper would hide those differences for little gain.

The listener class is a ConfirmDialog.ConfirmDialogListener that holds an Activity and a RemoteDevice. I will rename it RemoteConfirmListener, which describes what it does: it confirms before acting on a remote device. The rename has to reach its own declaration, its constructor, and its static createListener factory, which also constructs it. Here the only call site that needs editing is the dialog.listener assignment. The class is package-private and final, so any other references are probably within the same package. I still need to search the project for leftover uses of ActivityListener, including any reflection or keep rules that name it.

Edge cases are few because the behaviour is identical. The catch-and-ignore blocks around startActivityForResult stay as they are. So do the URIs and their pkg parameters, the config and isMigration extras, the order of receiver registrations, and the analytics calls such as the "guide", "matchstb" and "matchtv" events. Registering a receiver for the view action is unusual, but this change keeps that registration exactly as it is.

A test should confirm that every intent launched toward Peel still has the action string "android.intent.action.VIEW" and the expected peel:// data URI. It should also confirm that the restore and config intents still carry their extras. For the dialog path, a test should check that when the network type is not 1, the listener attached to the ConfirmDialog is an instance of the renamed class built with the given activity and device. Confirming the dialog should still lead to the same open-in-Peel behaviour as before.